The Ta profile page activity calls its libraries through short, unclear names such as `ViewPager.f`, `AppBarLayout.b_2`, `android.support.v4.app.s`, `PagerSlidingTabStrip.a_2` and `c.a.a.c_2.a().e(...)`. These do not match the support-library, EventBus or tab-strip APIs the project builds against, so the class is hard to read, and its overrides do not clearly bind to the framework callbacks they are meant to implement.

The page should call those APIs by their real names. The reload broadcast should use an event type whose name says what it does. Behaviour should stay the same: the pager, the tab styling, the app-bar fade and the reload button.

Today the activity wires a ViewPager listener with three empty callbacks named `a`, `a` and `b`. It hooks the AppBarLayout through `appBarLayout.a(new AppBarLayout.b_2(){...})`, whose callback posts a `BooleanFlag` on every offset change: false only at offset 0, true otherwise. In `onStart` it guards registration with `c.a.a.c_2.a().b(this)` and registers with `.a(this)`, and in `onDestroy` it unregisters with `.c(this)`. The reload button re-runs `initViews()` and posts a `PlaceholderV`. The inner `TaPagerAdapter` extends `android.support.v4.app.s` and overrides `a`, `b`, `c` and `a_`. From their bodies these are plainly `getItemPosition` (returning -2), `getPageTitle`, `getItem`, `setPrimaryItem`, `getCount`, and the tab-view provider hooks.

The root problem is that none of these names are the ones the libraries expose. The pager, the app bar, EventBus and FragmentPagerAdapter all have well-known method names. The project's PagerSlidingTabStrip now exposes a `TabViewProvider` interface with `getTabView`, `onTabSelected` and `onTabUnselected`. Until the activity uses those names, its `@Override`s either fail to compile or match nothing, and nobody can tell at a glance which callback does what.

I could keep the cryptic names behind thin adapter classes, but that keeps two vocabularies alive for no gain. Instead I'll rename in place:
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the pager listener.
- `addOnOffsetChangedListener` with `onOffsetChanged` for the app bar.
- `getSupportFragmentManager()` in place of `e()`.
- `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `setPrimaryItem`, plus `super.setPrimaryItem`.
- `getTabView`, `onTabSelected` and `onTabUnselected` for the tab provider.
- For the bus: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `postSticky`.

The emitting call `.e(...)` reads as a sticky post, so I'll spell it `postSticky`. I'm also replacing `PlaceholderV` with a `ReloadTaHaoListEvent` so the reload intent is explicit. The comment in `setFragments` mentions `b()` and should follow to `getCount()`.

A few details need care so behaviour stays the same. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are still recreated on `notifyDataSetChanged`. `setFragments` still keeps the caller's list rather than a copy. The offset branches stay as they are, with false posted only at exactly zero. Because the posts are sticky, the latest `BooleanFlag` and the reload event remain cached on the bus and are delivered to subscribers that later register with `registerSticky`. I need to confirm that is what the list fragment expects on first attach. The `onTabSelected` scaling still depends on `currentPosition`, so reselecting the same tab doesn't rescale.

Other code has to move in step. Whatever subscribes to `PlaceholderV`, probably `TaHaoListFragment`, must now handle `ReloadTaHaoListEvent`, and that still needs a look. The same renaming is going through IndexFragment and InviteTabActivity, which use the same adapter base and tab-provider interface. Any other implementers of the old tab-strip interface will also need updating.

For tests, the first thing to pin down is that the module compiles against the real support library, EventBus and tab strip. Beyond that:
- The adapter's `getCount()` tracks later additions to the list passed to `setFragments`, and `getPageTitle` returns the matching title.
- A tab turns red on selection and back to black on deselection.
- Tapping reload delivers exactly one reload event to the list fragment.
- Scrolling the app bar fully open posts `BooleanFlag(false)`, and any non-zero offset posts `BooleanFlag(true)`.